The launcher test still refers to the ads, sign-in and Play Games types by short, unclear names such as l2.h_2, l2.d_2, a4.k_2, a4.a_2 and com.google.android.gms.auth.api.signin.a_2. The launcher and its ad callbacks now use the SDK's named classes: AdView, InterstitialAd, RewardedAd, AppOpenAd, GoogleSignInClient and FullScreenContentCallback. The test should name the same classes so it keeps compiling against the launcher, reads clearly, and still checks the same behaviour. That behaviour covers the banner, interstitial loading and failure, and sign-in gating of leaderboard and achievement calls.

Right now LauncherTest reaches the ad and games machinery through names that say nothing about what they are. It checks that the second child of the content layout is an l2.h_2 and casts the banner to that type. It turns ad load failures on through l2.d_2.loadsFail. It sets the signed-in account through com.google.android.gms.auth.api.signin.a_2. It reads submitted scores and achievement steps from a4.k_2.bestScores and a4.a_2.steps. The resetStandIns method in @After clears the same four pieces of static state. Anyone reading the test has to guess which class is the banner, which holds scores, and which holds achievement progress.

The launcher has moved to the readable SDK classes. bannerAd is now an AdView, signInClient is a GoogleSignInClient, and the ad fields are InterstitialAd, RewardedAd and AppOpenAd. updateSignInState takes a Task<AuthenticationResult> and checks isSuccessful before reading getResult. The content callbacks extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the rewarded one also overrides onAdFailedToShowFullScreenContent. The load callbacks override onAdLoaded with the concrete ad type, so the old b(Object) bridge that cast and forwarded is gone. With the production side on those names, the test has to follow. Otherwise the cast of the banner child and the instanceof check no longer match what the launcher puts in the layout, and the test mixes two vocabularies for the same things.

I could keep the old names in the test and leave them alone, but that keeps the test coupled to identifiers the launcher no longer uses. So I'll switch every reference. AdView replaces l2.h_2 in both the instanceof check and the banner cast. AdLoadCallback replaces l2.d_2 as the holder of loadsFail. GoogleSignIn.setLastSignedInAccount replaces the signin a_2 call. LeaderboardsClient.bestScores and AchievementsClient.steps replace a4.k_2 and a4.a_2. This needs the matching imports. The static hooks have to live on those classes with the same field names, and I still need to check that on the classes the test compiles against.

The reset method matters most here. The test reads loadsFail, the last signed-in account, bestScores and steps, and these are static. If the @After method clears different state from what the tests read, results leak between tests. One example is the failure flag staying on and breaking a later interstitial load. Another is leftover steps inflating the achievement count. Every field I rename in the assertions must also be renamed in resetStandIns, so both point at the same place.

The behaviour the tests pin down should not move. The layout still holds a GLSurfaceView at index 0 and the banner at index 1, and the game's adInterface and vibrationInterface are the launcher itself. With loadsFail set, a fresh interstitial load leaves the listener record as "loaded" followed by "failed". showBannerAd(true) makes the banner VISIBLE with unit id "banner-ad-unit". Before sign-in, submitHighScore, incrementTotalPoints and showLeaderboard do nothing: no scores, no steps, no started activity. signIn starts an activity with request code 0. After GoogleSignIn has an account and the result arrives, isSignedIn is true and a later screen starts with request code 1. A high score of 120 is stored under "leaderboard_high_scores". Thirty points land under "achievement_500_points", and the steps map holds 6 entries, one per point achievement.

I won't change any of these expected values, only the names the test uses to reach them. If all assertions pass unchanged, that shows the launcher rewrite kept its behaviour. In particular it shows that reading the sign-in result only when the task succeeds still leaves the player signed in on the success path.